RemoteFileArgs has two int fields, progress and total, that are misnamed. Callers use progress to carry the download cache timeout and total to carry the CDN revision for audio URLs. The names hide what the values mean and make the code misleading. They should say what they actually hold.

Today RemoteFileArgs keeps two ints, progress and total, both defaulting to -1 for "not yet known". Neither means what its name says. The file task path calls setProgress(getCacheTimeout()), and loading audio or images passes getProgress() into AppDownloadRequest as the timeout. AudioFileArgs stores the CDN revision with setTotal and reads it back through getTotal when building the audio URL in getName. Two comments in the callers explain the mismatch.

I'll rename the fields and accessors to cacheTimeout and revision, keeping the -1 default and updating the field comment. Adding new fields beside the old ones would leave dead, confusing state, so I'll rename instead. Every caller changes with it, and the explanatory comments can be simplified. Any other subclass or caller of the old accessors, probably RemoteImageArgs users, still needs a look. A test should check that both values default to -1 and that the audio URL still uses the configured revision.